Several places size a new list from an existing collection by calling the cryptic helper l1.k_2.o0, which says nothing about what it does. The goal is to call a clearly named, standard equivalent at every such site, so readers understand the intent without looking the helper up.

In GroupJoinAction, the branch that builds the picker labels creates the picks ArrayList with an initial capacity taken from l1.k_2.o0(unjoined). It then adds each entry's "name" in unjoined order, so a clicked index is also a position in unjoined. The helper's name is unclear. From its use it probably returns the collection's size when one is known and some default otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which falls back to a given default, 10 here, for a plain Iterable. I'll call that directly and import kotlin.collections.CollectionsKt. I'd rather do this than write unjoined.size() inline, because the same pattern also takes iterables and ranges in other files, where only the fallback form works.

The same swap has to be made in every other caller: DeviceOptionsDialog, DispatchTask, ViewUtils, DevModeLongClick, DeviceActions, GuideHelper, EventRunnable, DialogCallback and DevDialogClick. Whether l1.k_2.o0 becomes unused afterwards still needs a check. The argument only sets the initial capacity, so the list contents and their order do not change. A test should confirm that picks holds the names in unjoined order, with an empty string for an entry that has no name.